The binding class for the fifth step of personal sign-up names its lifecycle methods with short, unclear names: j, r, s, y and b. The data-binding base class does not use these names. Because of this, the framework probably never runs the class's own bind, pending-check and invalidate logic. The activity variable also cannot be set through the generic by-id entry point. I want the class to fit the standard data-binding contract and honour the activity variable's id, so the screen binds like the other layouts and its text label and hint get their click listeners.

Today the class keeps a dirty mask that starts at all bits set. The constructor calls s(), which sets the mask to 0x4, calls the same method on includeTopBar and then calls super.y(). setActivity ORs in 0x2 and calls b(3) and super.y(). j() reads and clears the mask, and on bit 0x4 it attaches mCallback1 to textLabel and mCallback2 to textHint. r() reports pending work if the mask is non-zero or if includeTopBar reports pending work. None of these names match the ViewDataBinding methods they are meant to be. There is also no override for setting a variable by id or for observable field changes, which the base probably requires.

I am renaming them in place, keeping every body as it is. j becomes executeBindings, r becomes hasPendingBindings and s becomes invalidateAll. The calls to y and b become requestRebind and notifyPropertyChanged. The comments that mention the old names change with them. I could add new methods next to the old ones and forward one to the other, but that would leave two names for each entry point. It would also be unclear which one the framework calls. The sibling bindings for the find-id/password screen and the OBU-info confirmation screen get the same treatment, so consistency argues for renaming in place.

I am adding two overrides. setVariable accepts id 3, which is the same id that setActivity already notifies. It casts the value to JoinPersonalStep5Activity, delegates to setActivity and returns true; any other id returns false. onFieldChange returns false because this binding observes no fields. The dirty-bit behaviour is untouched, including invalidateAll's plain assignment of 0x4. The include calls now go through includeTopBar's hasPendingBindings and invalidateAll, so that binding class needs to expose those names too. It is probably being changed in the same pass, but I will check.

A test should show that setVariable(3, activity) stores the activity and returns true, and that an unrelated id returns false. hasPendingBindings should be true right after construction and false after executeBindings runs, unless the top bar still has pending work. After the first executeBindings, textLabel and textHint should carry their click listeners.